Image messages that carry a web action link are sometimes laid out wrong. Whether the thumbnail is centered vertically depends on whether the message has an action URL, but the layout can use the value from the previously bound message. When a recycled row moves from a message with a link to one without, or the reverse, the image lands in the wrong position. Each image should be positioned according to its own message.

In ImageViewHolder, refresh() calls super.refresh() and only then setWebJumbBtnVisiable(). The parent refresh lays out the thumbnail through applyImageSize, which checks whether actionUrl is empty to decide whether to apply Gravity.CENTER_VERTICAL. Because actionUrl is assigned later, applyImageSize reads whatever the holder held from its last bind. There is a second gap too: when the message has no remote extension or no "action" entry, setWebJumbBtnVisiable hides the button and returns early without clearing actionUrl. So even in the right order, a holder reused from a linked message would keep the old URL.

I'll call setWebJumbBtnVisiable() before super.refresh() and set actionUrl to null on the early-return path. Reordering is simpler than having applyImageSize work out the URL itself, and the comments on both methods will record the ordering dependency. Still to check: that setWebJumbBtnVisiable doesn't rely on anything super.refresh() sets up. A test should bind a holder to a message with an action, rebind it to one without, and check that the thumbnail gets CENTER_VERTICAL gravity. It should also cover a first bind of a message that has an action.